The member permissions sync still runs on the old common-domain API layer: its own response parser, a list mapper and the old permission model, and it reaches into the requester's API client field to send the request. Other screens and syncs already ask their repository to run requests directly. This one should do the same and use the member-permissions module's own request, parsing and mapping. The stored permission set should hold each permission's technical name. Club id, member id and the save-then-notify behaviour must stay exactly as they are.

Today the sync reads the primary club id and the stored member id, sending 0 when none is stored. It builds a MemberPermissionsGetRequest and executes it through requester.apiClient. It parses the response with MemberPermissionsResponseParser and maps it with MemberPermissionsListMapper, chaining both through the single-letter operator d. SavePermissions then reads the permission field from each MemberPermission, collects the names into a set and saves it before the subscriber runs. This ties the sync to the legacy package and to the requester's internal client field. Other call sites, like the privacy and plan-instance code, now go through executeApiRequest on the repository itself.

I'll build a MemberPermissionsRequest from the same clubId and memberId and pass it to requester.executeApiRequest. The parser comes from requester.api. Its declared type is MemberPermissionsGetRequest, which is an unclear name for something that parses, so that type needs a second look. I'll keep the null check with its existing message. I'll keep the order, parse first and then map, because the mapper expects parsed data. It becomes MemberPermissionsMapper, written with map rather than d, in line with how the other files now spell their operators. The elements become ActionDescriptor, and the saved names come from technicalName. Duplicates still collapse into one entry of the set.

The repository probably needs checking to confirm it exposes executeApiRequest and the api field, and that the mapper really yields ActionDescriptor items. Otherwise the cast in the loop fails only at runtime. PermissionChecker, or whatever reads the saved set, should be checked to confirm it compares against technical names. A test should pin down several things: the request carries the primary club id and member id 0 when nothing is stored; the saved set equals the distinct technicalName values; and a failing save goes to the error handler, with the subscriber never reached.